HabitLabelContent still types its mode-2 callback as the opaque `la.c_2`, both in the mode-2 constructor and in the case 2 cast. The surrounding code now speaks in standard Kotlin function and Compose types. This class should use the plain one-argument function type too, so its signature reads clearly and stays consistent with its neighbours.

Today the mode-2 constructor takes `(s_2 first, la.c_2 second, int index, int i)` and always sets mode to 2. In the `case 2` branch, `this.second` is cast back to `la.c_2` and bound to `onClick`. The unclear `la.c_2` name says nothing about the shape of the callback. Related code, such as the animation specs that store remembered dispatchers, is moving to `Function1` for the same kind of value. So the one-argument function type fits here as well, and I import `kotlin.jvm.functions.Function1` and use it in both places. I leave the other fields and modes alone, including `s_2` for the modifier and `l_2` for the composer. Converting those is a separate, broader step.

Whatever passes a value into this constructor must now pass something usable as a `Function1`. The header comment says nothing builds these modes. It is still worth checking whether any reference to the constructor signature remains elsewhere. A test should check that a mode-2 instance built with a `Function1` casts it back cleanly in `case 2`, without a ClassCastException.